The base activity's default ViewModel factory override is hard to read and maintain. It is built from opaque helper calls and casts, and the same pattern is repeated across base activities and fragments. It should express plainly that Hilt wraps the default factory. The behaviour should stay equivalent and readable.

Right now EncodedBaseActivity.getDefaultViewModelProviderFactory takes the super factory and casts it to TypeAdapters$23.RemoteActionCompatParcelizer. It then pulls an internal factory holder out through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver keyed on DimensionsKt.read.class, and assembles a ConstantsKt from its two fields around the default factory. That appears to be the Hilt activity-factory wiring spelled out by hand. The names are unclear, and nothing in the method says what it does. I'll return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is the library call such code most likely mirrors, and it drops the cast.

The sibling bases need the same treatment. AvatarCarouselViewHolder uses the activity variant. CarouselSnapHelper, the RuntimePermission* classes, InjectingFragment and FieldView use getFragmentFactory, because they previously keyed on DimensionsKt.CustomActionResultReceiver. I still need to check that the super return type is compatible with ViewModelProvider.Factory in each class. A test should confirm that a Hilt-injected ViewModel still resolves through both an activity and a fragment.